The support analytics tracker calls the ticket event helpers by parameter name (ticketNumber, audioId, number, imageId). The helpers are being reworked alongside the OTP analytics helpers, and those names probably cannot be relied on, so these calls may stop compiling. The tracker should keep sending the same ticket events with the same values.

Today each method in SupportAnalyticsTracker wraps a TicketEvents helper in dispatchEvent with the shared analytics interactor. It passes its single argument by name: ticketNumber for trackAddMoreInfo, audioId for trackTicketAudio, number for trackCallTollFree and trackFarmerNumber, and imageId for trackTicketImage. The event helpers are changing in the same effort; ErrorReportController, for instance, now imports callUsAt, resendOtp and screenOtp through OtpAnalyticsKt. The helpers' parameter names are probably changing, or are no longer usable as named arguments, which would break every named call here.

Each helper takes one argument, so passing it by position is unambiguous and keeps the same value flowing into the same event. I prefer that over matching whatever the new parameter names turn out to be, because positional calls don't depend on them. I'll leave the wrapper methods' own names and signatures alone so that callers are unaffected. It still needs a look whether the remaining methods in the class, and other callers of TicketEvents, use named arguments too. A test should check that each tracker method dispatches the expected event carrying the id or number it was given.